GetCredentialsActivity checks and requests the GET_ACCOUNTS permission through a project-local `compat.ServiceRegistry` helper, not the standard AndroidX permission APIs. The account-permission flow should use the same standard calls as the rest of the app, so its behaviour is predictable and easy to maintain.

In checkAccessGoogleAccountCredentials, on API level M and above, the activity calls ServiceRegistry.checkSelfPermission for GET_ACCOUNTS. Below M it treats the permission as granted. If the permission is not granted, it calls ServiceRegistry.requestPermissions with GET_ACCOUNTS_PERMISSION_REQUEST. Otherwise it goes on to the a_2.e0(this) lookup. The helper is an unclear in-house wrapper. The other activities in this sweep move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am doing the same here instead of keeping or extending the wrapper.

The plan is to import ContextCompat and ActivityCompat, drop the ServiceRegistry import, and swap the two calls one for one. The SDK guard, the comparison against PERMISSION_GRANTED, the request code, and the else branch all stay as they are. The request still goes through the `activity` field rather than `this`, and that stays unchanged. I should confirm nothing else in the file still refers to ServiceRegistry. A test should check two cases: when GET_ACCOUNTS is denied, a request goes out with GET_ACCOUNTS_PERMISSION_REQUEST; when it is granted, the a_2.e0 path runs.